Pushes delivered through SymeVik currently go nowhere: the connector only passes on new endpoints, and the push handler has nothing that accepts a push. So the troubleshooter's test push never registers as received, and real pushes are dropped. Wanted: incoming messages reach the app, the test push is recognised by the troubleshooter, and any other push is matched to the session its client secret belongs to.

Today DefaultPushHandler only documents that it records a push and fetches and shows its events; the class holds its dependencies (pushClientSecret, diagnosticPushHandler and others) untyped and exposes no entry point. The connector's receiver returns early for anything but ACTION_NEW_ENDPOINT, so a message never reaches the receiver service at all. I add a suspend handle(PushData) that first checks the event id against the test push's id. I'm pulling that id into a constant on PushGatewayApi so the sender and the check cannot drift apart, rather than repeating the string literal. A match emits on the diagnostic handler's state and stops there. Otherwise I resolve the session through getUserIdFromSecret and log a warning when the secret is unknown.

For now a resolved push is only logged at debug level with its event, room and unread count. Fetching and showing the event is left for later, so I narrow the class comment to what the code actually does. The fields stay Any?, so I cast them at the point of use. That is probably fragile until they get real types. Elsewhere the receiver gains onMessage, which parses the message and launches handle. The parser returns null for anything that is not a gateway notification. A test should check that the test event id triggers only the diagnostic emit, and that an unknown secret goes no further.